The notice flipper on the home fragment keeps ticking on a timer. If the fragment is detached after a tick fires but before that tick's work runs on the UI thread, the flipper still tries to advance. That can crash or touch a dead view. Ticks that arrive after detachment should do nothing.

Right now autoUpdate schedules a TimerTask that fires at once and then every 7000 ms. In the timer thread it checks getActivity() before posting work to the UI thread. The posted Runnable then calls moveNext() if Temp_listGG holds notices. The gap is that the timer-thread check and the UI-thread work happen at different times. The fragment can detach in between, and moveNext() then runs against a fragment with no activity. It probably touches the flipper view or a context that is gone.

The smallest fix is to repeat the getActivity() null check inside the UI-thread Runnable, ahead of the Temp_listGG check. On the main thread nothing can detach the fragment between that check and moveNext(). I'm keeping the outer check because it still skips posting work at all. Cancelling the timer on detach is also worth it, but it still needs a look, and it would not close the race for a tick that is already queued. I'll update the comment to describe both checks.

A test should detach the fragment after the timer posts a tick but before the main looper runs it. It should then check that moveNext() is not called and nothing throws.